The large-screen control screen misbehaves around microphone recording and cleanup. Each time recording is toggled on, another level-meter polling thread starts and never stops until the screen is destroyed. The meter keeps polling after recording stops. A failed recorder setup still tries to start recording. Stopping a very short recording can crash the screen. A pinch that ends with almost no change in finger distance leaves the zoom unresolved. The delayed video start can fire after the screen is gone, and the player is not stopped on exit. The screen should stay stable across repeated toggles and exit.

Right now VideoBtn() starts a new anonymous polling thread on every press that begins recording. Each thread loops while isAlive and sends a message to handler every 100 ms. Stopping recording only calls stop() and reset() on mMediaRecorder and clears isVideoing. The old thread keeps running, so after a few toggles several threads are pushing messages at the handler. The handler only bails out when mMediaRecorder is null. Since the recorder is kept between runs, it is never null while the screen is alive, and the handler goes on calling getMaxAmplitude() on a recorder that has been reset. That call is probably what throws or shows junk.

I want one live polling thread per recording session. I'll keep a reference to the current thread in a volatile field, mPollThread, and have the loop check both isAlive and whether it is still the current thread. Clearing the field on stop ends the loop within one sleep interval. A restart assigns a new thread, so a stale thread also sees it has been replaced and exits. I prefer this to interrupting the thread. The loop already swallows the sleep interruption, so an interrupt would not end it without reworking it. The field needs to be volatile because the worker reads it and the UI thread writes it. Some messages may already be queued when recording stops. To cover them, the handler also returns when isVideoing is false.

There are two recorder failure paths. If prepare() throws IOException, the code goes on to call start(), which will fail on an unprepared recorder. On failure I'll reset the recorder, put back the idle button image, hide voiceLineView and return before isVideoing is set. MediaRecorder.stop() throws RuntimeException when stopped right after starting with no data captured. I'll catch that so reset() and the UI cleanup still run and the screen doesn't crash on a quick double tap.

In the multi-finger release handling, the zoom-in and zoom-out checks are two separate ifs, with no case for a distance that barely changed. I'll chain them with else-if and add a final else that calls zoom(1). A pinch inside the threshold then settles at no scale change instead of leaving the zoom state hanging. The chaining also makes sure only one branch runs after oldDist is updated.

For lifecycle, the 800 ms delayed runnable calls start() even if the user has already left. I'll check isAlive first. That assumes isAlive is cleared in onDestroy or earlier, which I should confirm. In onDestroy I'll also call mPlayer1.stopPlay() so the video stream isn't left running. It is worth checking that stopPlay() is safe to call when playback never started.

Tests should pin down several things. After several start/stop toggles, no polling thread is still alive a short time after the last stop. The handler never calls getMaxAmplitude() while isVideoing is false. A forced prepare() failure leaves isVideoing false and the UI in its idle state. An immediate stop after start does not crash. A two-finger release with almost no distance change calls zoom(1). Finishing the activity within 800 ms of creation never calls start().